The sheet file imports LifecycleOwner under an unclear alias, t0_2, and uses that alias in the registerResultListener signature. The same kind of aliasing of lifecycle types shows up in other files as well. Readers should see the real lifecycle type names, so the code is easier to read and maintain.

The sheet imports androidx.lifecycle.LifecycleOwner as t0_2. The companion's registerResultListener then declares its lifecycleOwner parameter with that alias, which tells a reader nothing about what the parameter is. Nothing else about the alias has any purpose. It is only a rename, so behaviour does not depend on it. The fix is to import LifecycleOwner plainly and use that name in the signature.

I am not adding a typealias or changing the parameter type. Callers keep passing the same LifecycleOwner, and the listener stays tied to it as before. Before dropping the alias I need to check that nothing else in this file still refers to t0_2. The sibling utilities ClearOnDestroyObserver and ViewBindingDestroyObserver get the same cleanup, with e_2 and q_2 replaced by DefaultLifecycleObserver and LifecycleOwner. Other files probably need it too. No behavioural test is needed: the check is that the project compiles and that result delivery to registered listeners still works.